In the session search results, rows for group sessions can show stale content from a recycled row. The subscript badge can stay visible. An entry with no group data can keep the previous row's avatar, name, location, age, unread count, time and signature. Group rows should always show only their own data.

`bindViewHolderGroupVo` fills the holder only when `vo.getGroupVo()` is non-null. It sets the `banjiqun` drawable, the group name, and the sign text, and clears the sign when it has no content. It never touches `imgSubscript`. When `getGroupVo()` is null it does nothing at all. Because list rows are recycled, any view that isn't explicitly set keeps whatever the last binding left in it, such as a subscript badge from a user session or a full set of fields from another row.

The fix is to reset `imgSubscript` to GONE at the top of the method. I'll also add an else branch that clears the head and sex images, blanks the username, location, age, line, time and sign texts, and hides `txtNoreadNum`. Resetting in the method itself keeps the fix local and avoids restructuring the other bind paths. A test should bind a user row that shows the subscript, rebind the same holder with a group vo and with a null-group vo, and check that no earlier content remains.